ArrayShuffler can only scramble its values. Once shuffled there is no way to put them back in ascending order. There is also no way to reverse them or shift them around by one place. Callers need these simple, predictable rearrangements alongside the random ones, so they can reset state and produce known orderings.

Today the class holds an int array, values, and offers shuffles such as shuffleTwice, all of which leave the order random. I want three in-place operations next to them. The first restores ascending order by writing 1 through length. That probably matches how values is first filled, but I still need to check the constructor. The second reverses the array with two indices that swap toward the middle. The third rotates left by one, so the first element goes to the end. I could build rotate from repeated swaps, but System.arraycopy already handles overlapping source and destination correctly and is simpler.

For edge cases, reverse does nothing on empty or one-element arrays. Rotate reads values[0], so on an empty array it would fail, and I need to look at whether values can ever be empty. Tests should check that the reset gives 1..n after a shuffle, that reversing twice gives back the original order, and that rotating once moves the head to the tail while rotating n times gives back the original.